The schedule bean that the edit-note activity and the date dialog hold is exposed under the name SGScheduleDaoBean. This is a capitalised, prefix-laden name that reads like a type, not a property, and it clashes with Kotlin naming conventions. It is spread across many click handlers and time listeners, which makes the code harder to read and search. The property should carry a plain lower-camel name on both the activity and the dialog. Every place that reads or writes it should use that name, with no change in behaviour.

In DateConfirmListener, confirming the picker formats the start and end days into tvTimeShow. It then copies each time and repeat field from the ScheduleTimeBean onto owner.dialog.SGScheduleDaoBean, force-unwrapping it each time: start and end day, all-day, remind type, hour, minute, repeat type and content. The listener does the right thing. The only problem is the property name. It begins with an uppercase "SG" prefix and embeds "DaoBean", so it looks like a class reference, and it differs from how the rest of the code names fields.

I'm renaming the property to scheduleBean on both the dialog and EditNoteActivitySG, and updating every access site. I could add a getter alias and keep the old name, but that would leave two names for one object, so a straight rename is cleaner. Inside this listener I'm keeping the assignments exactly as they are, !! included. The comment says the bean must be non-null, so the rename should not quietly change the null behaviour to a safe call. The comment that names the field needs the same edit.

Other readers also need updating: WaitClick, WaitTimeListener, StartTimeClick, StartTimeListener, EndTimeClick and RemindClick. Their mixed use of !! and ?. ... !! stays as it is. The declarations on the dialog and the activity have to change too, along with any layout or other reference that still needs a look. A test should confirm that confirming the date picker still writes all eight fields to the bean and updates tvTimeShow. It should also check that a null bean still throws, as it did before.